After a theme finishes downloading and unzipping, the store's theme grid keeps showing it as not downloaded until the screen is rebuilt. The grid should mark the theme as downloaded (ready to apply) as soon as it has been unpacked, so the store matches what is on disk.

Today UnzipTask only runs unzip(zipPath, targetDir) in doInBackground and hands back whether it worked. Nothing tells the rest of the app when that happens. So the theme grid in NewThemeTabActivity never learns that a theme's files now exist. As I understand it, that activity listens for a broadcast on the package name plus ".action_theme_download_label" and updates its entries from that. I still need to confirm the exact action string it registers. The cleanest place to send that broadcast is onPostExecute. It runs on the main thread once the files are really in place. I send it only when unzipped is true and context is non-null, and I scope it with setPackage so it stays inside the app.

I prefer this over having the detail screen's download button send the broadcast. That screen could be closed before the unzip finishes, and every place that unpacks a theme would have to remember to send it. I also need android.content.Intent imported. A test should open the tab and run a download from ThemeDetailActivity. Then it should wait until filteredThemes.get(0).canApply becomes true.